When a kind-tie page load fails and retries, the retry reads the presenter's shared params map at the moment it runs. A later load that bumps PageNum, or changes another key in between, makes the old request's retry fetch the wrong page. Each load's retries should resend exactly what that load first sent.

Right now the load method puts pageSize and PageNum (plus user_id from setUserId) into the field `params` and passes that same map to `dataManager.getSelectAllKindTieByType(1, params)`. The retry provider hands back the prebuilt observable on its first call. Every later call builds a fresh request from `params` again. Because the map is a field that is mutated on each load, a retry that fires after another load has started picks up that newer load's PageNum. That is the bug. I'll take a snapshot of `params` into a local map right after the puts and use it for both the first request and every retry. The retry then stays pinned to its own call's values.

I could instead make `params` local. But setUserId writes user_id into the field, so the field has to stay. Copying keeps that behaviour, and the copy still carries user_id. The copy is shallow, which is fine because the values are Integers and an id. The field comment needs rewording to match. LearnCenterPresenter gets the same treatment. A test should start one load, start a second with a different pageNum, make the first fail and retry, and check that the retry still sends the first load's PageNum.